Clicks on a sectioned list currently report only the clicked item's value. That does not say where the row sits, and equal values in different sections cannot be told apart. The fare information screen needs to open or close a specific fare row. Each click should therefore report the row's place, meaning its section and its index within that section, and header clicks should still be ignored.

Today `SectionListBinding` subscribes to `listAdapter.itemClicks`, which hands over the clicked row object. If that row is not in `headers`, it pushes the row itself onto `clicks`. The tariff list presenter, which the fare info intent feeds, needs to know which row in which section was hit, and a bare value cannot identify it. So I will emit an `app.list.ListItemId(section, index)` instead. I will work out the place by walking `listAdapter.items` until I reach the clicked row by reference. Each header moves to the next section (starting from -1) and resets the index to 0. Each other row advances the index. This gives the first item under a header index 0. I am deriving the place from the adapter's flat list rather than reworking `ListAdapter`'s click stream, because that stream probably has other subscribers.

Caveats: the walk matches the row by identity, but `headers.contains` uses equality, so an item equal to a header value would be miscounted. Rows placed before any header would get section -1. The class doc needs updating to say that clicks now carry places. The existing test should assert that clicking "b" under "H" yields `ListItemId(0, 1)`. That assertion relies on `ListItemId` having value equality, which I still need to confirm.